The premium calculator screens format amounts with the device's default locale. On phones set to locales that use a comma as the decimal separator, values like "5823,50" get passed on and may fail to parse or show wrongly. Amounts should always use a dot decimal separator, whatever the phone's language.

In Gsp30 the calculate button's onClick builds `DecimalFormat df = new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. The pattern stays the same, but the decimal separator, and on some locales the digits, follow the device settings. If these strings are later fed back into Double.parseDouble or a similar parser, probably on the next screen, a comma separator would break it. The same pattern shows up in many Gsp activities and in DataBaseHelperNew, so the fix needs to be consistent across all of them.

I'd rather pin the symbols at the DecimalFormat constructor with `DecimalFormatSymbols.getInstance(Locale.US)` than change the process-wide default locale or rewrite every parse site. That keeps the "0.00" pattern and its rounding as they are, and fixes only the separator. In this file it also needs imports for DecimalFormatSymbols and Locale. A test should format a value such as 5823.5 under a comma-decimal default locale, for example Germany, and check that the result is "5823.50".